The Parcel-backed VersionedParcel stream class is named just "b". That name says nothing about what it is, and it makes the stream test and the nested-stream code hard to read. Give it a descriptive name without changing behavior, and keep the round-trip test compiling and passing.

Right now the stream that reads and writes fields over a Parcel region is a class called b. It extends VersionedParcel. Each field goes out as a length int, then the field id, then the value. It creates nested streams of the same type, and it uses b.class.getClassLoader() for readBundle and readParcelable. The name gives no hint of any of this, so I'm renaming the class to VersionedParcelParcel. That follows the pattern of naming the concrete stream after its base class. It is a pure rename: the private fields d, e, f, g and h stay as they are, and no logic changes. The class literal in readBundle and readParcelable has to follow the rename, but it resolves to the same loader.

Everything that names the class has to change with it. That covers the package-private Parcel constructor, the private region constructor, and the new-instance call in the nested-stream factory, whose endPos logic stays the same. It also covers the test's writer and reader. Other callers in the project probably construct b as well and still need a look. The existing test already pins down the contract I care about. Fields come back by id after a write, closeField, and rewind to position 0, and an absent id returns its default. It only needs the new type name.